The Sprite part accessors are badly named. `partFlags` and `partExtra` (and their `currentPart…` wrappers) actually return each part's width and height. Callers in the shop screen and the game stage pass them straight into `Sprite.overlaps` as a rectangle's size, so the names hide what is going on. I want the accessors named for what they return, with behavior unchanged.

In Sprite, the method that gives a part's x coordinate handles orientation 2 by mirroring: it returns x minus the stored offset minus `partFlags(iframe, ipart)`. Its comment even admits the code is "subtracting the part's third value as its extent". That value is clearly the part's width. The fourth value, read by `partExtra`, is the height. ShopScene's pointer hit test and GameStage's enemy damage check pass `currentPartFlags(i)` and `currentPartExtra(i)` as the width and height arguments to `Sprite.overlaps`. So every use already treats them as dimensions, and the misleading names are the only problem.

I'll rename them to `partWidth`, `partHeight`, `currentPartWidth` and `currentPartHeight`. I'll also update the mirroring comment to say plainly that it subtracts the part's width. I'm not keeping the old names as deprecated aliases, because they would keep the confusion alive. The bodies stay untouched, including the bounds check that throws `ArrayIndexOutOfBoundsException` when `ipart` is below 0 or not less than `frameData[iframe][2]`.

The call sites in ShopScene and GameStage need the new names. I still need to search the project for any other callers of the old names, since a missed one will fail to compile rather than misbehave. A test should pin down that the width and height values match what the old accessors returned for a known frame. It should also check that the orientation-2 x result is still x minus the offset minus the width, and that an out-of-range part index still throws.